Our Firebase analytics logger sends its level events by reaching into an oddly named internal member of the analytics object rather than through its normal logging call. That is hard to read and likely to break with library updates. It should log through the public call, with the same event names and parameters, so it matches the Facebook app-events logging now being added.

Right now each logging method in FirebaseEventLogger builds a Bundle and passes it to analytics.a.zza. logEvent, logScreen and logError put their argument under "level" and send "startLevel", "finishLevel" and "failLevel". setUserProperty sends the property string as the event name with an empty bundle. The a/zza member is an unclear internal path, not the analytics object's documented interface. I would rather call analytics.logEvent(name, bundle) directly than add a wrapper or guess at what the internal member does. I should check that the analytics field's type probably exposes logEvent with that signature.

The event names, the "level" key and the empty bundle in setUserProperty all stay as they are. Only the call changes. That matters because the new Facebook app-events logger mirrors this exact mapping, so both backends should report identical events. A test should mock the analytics instance. It should check that each of the four methods calls logEvent once, with the expected event name and, where one is set, the "level" value.